When a request string is built, parameter names go into the query string raw, and only the values are URL-encoded. A name containing spaces, "&", "=", or non-ASCII characters produces a malformed or ambiguous query. Names should be encoded the same way values are, so that every parameter round-trips correctly.

In RequestStringOperation the query is assembled in two places. One loops over a values collection per key, and the other loops over parameterValues for each parameterName. Both add entries of the form name=value to queryBuilder, but only the value passes through URLEncoder.encode with UTF-8. A name such as "a b" or "x&y" is inserted verbatim, which corrupts the split between pairs. The comment in the first loop even states that names are deliberately left unencoded. The fix is to wrap the name in URLEncoder.encode at both call sites and correct that comment. I am not writing a shared helper for two short lines.

The UnsupportedEncodingException fallbacks keep emitting the raw name and value. UTF-8 is always available, so I leave them alone. Plain alphanumeric names come out unchanged, so existing output such as "a=1&b=x&b=y" stays the same. Tests should cover a name with a space, "&", "=", and a non-ASCII character in both code paths. Note that URLEncoder turns a space into "+", not "%20".